PickContactsActivity has several pointless temporary variables in its cursor queries. One is a selection string that is always null but still passed by name. Others are locals that are assigned a query result and returned on the next line. This clutters code that is otherwise being tidied across the project. The wanted outcome is simpler, more direct code with exactly the same query behaviour and return values.

In the filter path, the code declares `selection` as null and passes it to `SqliteWrapper.query`. Nothing ever assigns it anything else, so the name suggests a filter that does not exist. `getChildrenCursor` stores the result of `getChildCursor(groupId)` in a local and returns it. `getChildCursor` does the same with its `SqliteWrapper.query` call. None of these locals is read, changed or null-checked in between. I can pass null directly and return the expressions as they are.

The same cleanup is going on elsewhere: dropping the nulling of cursors right after closing them, and collapsing boolean temporaries into direct returns. I'm keeping this file to the same mechanical style. The arguments stay the same: the URI, `CONTACTS_PROJECTION`, `CONTACTS_IN_GROUP_SELECT`, the group id, and the order key. So the queries do not change.

`getChildCursor` may still return null, and its doc comment says both callers check for it, so that contract stays. `startManagingCursor` in the filter path is untouched and still guarded by the null check.

No new test is needed. Existing behaviour is enough: filtering and expanding groups should show the same contacts in the same order.